In the SMS verification screen, the method that disables the resend button and runs the 60-second countdown is called `initStatusBar`. It has nothing to do with the status bar. That misleads anyone reading or changing the code. The method should carry a name that says what it does, with no change in behaviour.

When the status check returns "0", the code calls `initStatusBar`. That method disables `getCodeView`, shows `getCodeAgainView`, and starts `CountdownHelper.start2` for 60 * 1000 ms with a 1000 ms tick. Nothing in it touches the status bar, so the name is simply wrong. `PersonalSetActivity` and `BindPhoneActivity` have the same problem: `initStatusBar` and `showEmpty` there actually load the avatar, show user info, or abandon the login. I'm renaming those in the same pass, so this screen should follow suit.

I'll rename the method to `startCountdown` and update the one caller in the status branch. The body stays exactly as it is. The method is private, so the compiler will catch any other caller in this class, and nothing outside the class can depend on it. A quick search for other `initStatusBar` references in this activity is still worth doing. No new test logic is needed. The existing countdown behaviour should stay the same: the button is disabled and the resend view appears when the status is "0".